Pressing the scanner screen's button before any code has been scanned sends back the scanner's prompt text as if it were a device UUID, with the success result code. Closing before a scan should instead return a cancelled result with no UUID, so callers don't store bogus identifiers.

Right now QrcodeActivity's button handler reads whatever the status view of decorateBarcodeView shows, puts it in the "UUID" extra, sets result 0x1333 and finishes. Before a scan, that status text is the scanner's prompt, so callers checking for 0x1333 accept the prompt as a UUID. I could try comparing the status text against the prompt string, but that is fragile. A simple boolean set in the scan callback, right where setStatusText is called with the decoded result, is more reliable. When the button is pressed and nothing has been scanned, I set RESULT_CANCELED and finish without the extra. The class comment needs updating to describe this.

In the tests, the existing scan-then-click case already asserts isFinishing. A new test builds the activity, clicks the button with no scan, and checks that the result code is Activity.RESULT_CANCELED and that the activity is finishing.